This composable body still uses the project's own function-like types for click handlers, value callbacks, node constructors and the unit return value. The Compose and Material3 calls it feeds, and the Kotlin screens it calls, such as CompleteProfileScreen, PeriodTabs and the rank list, expect the standard Kotlin function types and Unit. The mismatch makes casts fragile and keeps the file apart from the rest of the UI code. The file should use the standard Kotlin function types and Unit throughout, like the sibling lambda classes, with unchanged behaviour in all three kinds.

ComposeContentLambda2 is a four-argument body, and its kind field picks one of three branches. Kind 0 builds a form card with a text field, a row of photo tiles with remove icons, an add tile and a submit button. Kind 1 wires the complete-profile screen inside a navigation destination. The default branch renders a rank list with period tabs. All three cast their captured fields to project types. No-argument actions are cast to ValueSupplier2, single-argument callbacks to OneArgFunction, and the two-argument key mapper and refresh function to ComposeFunction2. Each branch returns UnitValue.INSTANCE, and the node constructors from ComposeUiNode.Companion.getConstructor() are typed as ValueSupplier2<ComposeUiNode>.

The trouble is that these values go straight into APIs that speak standard Kotlin types. Examples are the material3 text field and button, ClickEffects.clickable, CompleteProfileScreen, PeriodTabs and RankDropdown.show. The values that arrive in the captured slots also come from Kotlin code or from sibling lambda classes. Those siblings, ComposableScreenLambda and DispatchComposeLambda, now implement Function2 and take Function0 and Function1 in their constructors. If this file keeps the local types, its casts become guesses about which interface a given object implements. A standard Kotlin lambda passed as captured1 would fail the ValueSupplier2 cast, so the whole screen family has to agree on one set of types.

I will switch every local type to its standard counterpart. That means Function0, Function1, Function2, Unit.INSTANCE and the typed Function0<ComposeUiNode> for constructors, and it affects the constructor signature too: captured3 and captured4 become Function1. I prefer this to adding adapters around each call site. Wrapping would put an extra allocation into the remembered values. It would also break the equality that composer.changed and changedInstance rely on, so every recomposition would see a "new" callback and rebuild the remove, refresh and select actions. A plain type swap keeps the remember logic exactly as it is.

The main edge case is the remembered lambdas built inside the branches. PhotoRemoveLambda is cast to Function0 before it reaches clickable. RankAction becomes onRefresh, and NavigateRouteLambda becomes onBack. RankSelectLambda and the profile save lambda are cast to Function1. Each of these classes has to implement the matching standard interface, or the casts will throw at runtime even though the code compiles. The same goes for whatever UtilityDispatcher.applyNodeSettingsFor* returns and ComposeNodeUpdater.update accepts: both now deal in Function2. I also add the Intrinsics import from kotlin.jvm.internal. areEqual is already called here, but it probably resolved to a same-named class before, and I want it to point at the standard one. The Function4 the class implements is not touched, and I still need to check which Function4 it resolves to.

Beyond this file, every caller of the ComposeContentLambda2 constructor has to pass Function1 values for captured3 and captured4. They must keep passing them in the existing order, captured3 before captured2, which the class comment warns about. The other lambda classes and screen files in the same package are moving the same way, as IncomeDetailScreenKt's imports show. Any leftover reference to ValueSupplier2, OneArgFunction, ComposeFunction2 or UnitValue would probably show up as a compile error, so I will search for them.

A test should run each kind with standard Kotlin lambdas in the captured slots and check that each returns Unit.INSTANCE. For kind 0, it should check that tapping the add tile invokes captured2 and the remove icon invokes captured4 with the right uri. For the rank branch, it should confirm that captured1 is called with the type and period and that its result picks the item list. It should also confirm that recomposing with the same callback instances does not rebuild the remembered refresh and select actions.